The click-debounce listener in the UI widgets refers to Kotlin runtime types and null-check helpers through short, unclear names (the `k.*` packages and a one-letter `g` method). These probably don't resolve against the standard Kotlin library the project builds with. The listener should compile against the standard Kotlin runtime and keep its current click behaviour.

Today SafeClickListener imports Unit, Function1 and Intrinsics from `k`, `k.r.a` and `k.r.b`. It calls `Intrinsics.g` to null-check the `function1` argument under the name "onSafeCLick" and the clicked view under "v". I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` with the same parameter-name strings. I considered keeping a small shim that exposes the old short names, but it would only add indirection over the real runtime. The debounce logic stays as it is: bit 0 of the mask still selects a 1 ms default, and a click is accepted when `elapsedRealtime()` minus `lastClickTime` is at least `intervalMillis`.

SafeClickLambda and the consent handlers that use short `k.*` names have to move to the standard runtime at the same time. Otherwise the shared Function1 type won't line up. The Koin-based DI lambdas need the same treatment, though their API differs more and still needs a look. Tests should check three things: a null callback throws with the parameter name, a second click within the interval is dropped, and a click at exactly the interval is accepted.